The hardware key helpers leave things behind when something goes wrong. If any call on the ET199 device fails partway (ID mismatch, wrong PIN, a failed file write), the device handle is never closed, so later operations on the same key can run into trouble. Writing a certificate to the key also leaves the temporary .pfx and .crt files in the system temp directory after every call, whether it succeeds or fails, and the helper that reads a file onto the device never closes its input stream. Every path should release the device, the stream and the temporary files.

Right now each of isET199ExistCert, resetET199UserPin, verifyET199UserPin and writeCertToUsbKey declares its ET199 inside the try block, opens it with new ET199(0), and calls et.Close() only as the last step of the happy path. Any exception thrown in between (from GetID, VerifyPin, ChangePin, Control, CreateFile or the write helper) goes straight to the catch, which prints or swallows it and returns. The handle stays open. writeCertToUsbKey also builds pfxPath and crtPath under java.io.tmpdir with a random UUID, writes key material there through CertUtils.writeCertFile, and never deletes either file on any path. The file-writing helper opens a FileInputStream, reads it into a byte array and hands it to et.WriteFile, but never closes the stream.

The fix is to move the ET199 variable, and in writeCertToUsbKey the two path strings, out to method scope, initialised to null, so a finally block can see them. In the finally I close the device if it is still non-null, then delete each temp file whose path was assigned. I want one small private helper that checks for null and calls Close, catching ET_EXCEPTION and printing it. That way a failing close in cleanup cannot hide the method's real result or throw out of a finally block. The FileInputStream gets its own try/finally that closes it after WriteFile.

To avoid closing twice on success, I set et to null right after the explicit et.Close() on the normal path. Then the finally does nothing there. I keep the explicit close and its log line so the happy path still prints what it printed before. I considered try-with-resources, but ET199 probably does not implement AutoCloseable, and the existing catch structure would then need reshaping. A null-guarded finally fits the current code with the least disruption.

Edge cases to think through. If the explicit et.Close() itself throws, et is still non-null, so the finally tries Close once more. That second attempt is caught and printed, which I accept. If the constructor throws, et stays null and nothing is closed. pfxPath is assigned before writeCertFile runs, so a partially written .pfx is still deleted. crtPath stays null if the failure happens before it is built, so I only delete what was actually named. I ignore the return value of File.delete, since there is nothing useful to do if it fails. The return values and the catch behaviour of each method stay as they are: false on exception for the boolean methods, print-and-continue for writeCertToUsbKey.

Beyond this class, I need to check whether other callers open ET199 handles the same way and have the same leak. I also need to confirm that ET_EXCEPTION is what Close declares, so the helper's catch compiles. Nothing in the public signatures changes, so callers should not need edits.

For tests, the device is native hardware, so the most useful checks are likely around writeCertToUsbKey. After a call, success or failure, no UUID-named .pfx or .crt should remain in java.io.tmpdir. If ET199 can be stubbed or wrapped, a test should force an exception after the device opens, for example a failing VerifyPin, and confirm Close is called exactly once. A second test should confirm that a successful run also calls Close exactly once, not twice.